The image load step in the beauty editor is out of step with the rest of the app. It still pulls the stats tracker from the old shared utilities package and uses the activity's old image view name. It also sets up the preview from a filter type and an output size instead of the user's current rotation and flips. A reloaded photo should keep the orientation and mirroring the user picked.

Right now the loader sends message 100 and releases the shown image unless this is the first load from entry. It decodes the source bitmap and ends with 102 if that bitmap is null or recycled. Otherwise it records the bitmap's width and height and configures the renderer through c().a(af.a(filterType), outputWidth, outputHeight). It then hands over the bitmap, sends 101, and clears loading under the activity lock. The shared helpers now live under com.Camera.util and the activity's view field is imageView, so the stale references have to follow. The bigger problem is the configure call. That renderer call probably takes an orientation built by af.a plus two flip flags, not a size. Passing filterType and output dimensions means a reload ignores what the user chose through the rotate and flip buttons.

I will pass activity.rotation, flipHorizontal and flipVertical, in that order, and leave the message codes, the null or recycled check and the locking as they are. The activity still needs a look to confirm those fields exist and are kept current by the rotate handlers and the toggleHorizontalFlip and toggleVerticalFlip methods. A test should rotate and flip, reload, and check that the preview keeps that orientation and mirroring. It should also check that the 100/101/102 sequence is unchanged, including the 102 path for a missing bitmap.